The dialogs hand their results back to the host GateViewActivity through onDialogResult, and each one uses a bare number for the request code. The address search dialog uses 90000, the CAT ID pickers use 40002, and the clip shop menu dialogs use codes in the 52000 range. The receiving side compares against the same literals. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks the handoff. These codes should come from one shared, named definition that senders and receivers both use, with no change in behaviour.

The address search dialog calls onDialogResult on the host GateViewActivity in three places, each time with the literal 90000. One call is on the path that builds the "postcd" result from ZIPNO. The other two are the list-item handlers that put type "2", postcd and address1 into the result. On the receiving end, JoinUserSimple_11115_R2 checks requestCode == 90000. The two sides only match because someone typed the same number twice. The other dialogs follow the same pattern: 40002 for the CAT ID pickers, 90001 for the phone number change, and 52100 through 52260 for the clip shop dialogs.

I'll use the shared BizConst.reqCd grouping. In this file that means BizConst.reqCd.Comm.REQCD_SEARCH_ADDR, plus the BizConst import. I considered a local constant in each dialog and rejected it, because the receivers would still need their own copy and the two could drift apart. One nested definition, grouped by area (Comm, Link, Adv), puts sender and receiver on the same symbol.

The clip shop dialog uses these codes as switch case labels. That only compiles if the constants are compile-time constant ints, so they must be static final int fields with literal values. Each value has to stay exactly what the literal was: 90000 for the address search and 40002 for the CAT number search. Otherwise any handler still comparing against a raw number would stop matching. Other receivers of onDialogResult probably still use literals and need a look, and they should switch to the same constants. A test should check that selecting an address in each of the three paths reaches the host with the address request code and RESULT_OK. It should also check that the constant still equals 90000.